The view-lookup code across the app's fragments, activities and dialogs still wraps each findViewById call in an explicit cast. That cast is now redundant noise, and lint flags it. The wanted outcome is the same view wiring without the clutter, applied consistently across the codebase.

In FollowListFragment.initViews the swipe-refresh layout, the MyRecyclerView and the no-network LinearLayout are each fetched with rootView.findViewById and then cast by hand to the field's type. The same pattern repeats in TrialListFragment, the two ads-details activities, TrialPlayFragment, ShareDialog and BaseActivity. Since findViewById became generic, returning T extends View, the field's declared type drives inference, so these casts add nothing. The only exception would be a target type that inference can't reach. Plain field assignments always give it a type to infer from.

I'm only dropping casts where the value is assigned straight to a typed field or local. A call used in an expression with no target type would still need the cast, so I leave those alone. Behavior doesn't change: a wrong view type in the layout still throws ClassCastException at the assignment, just as it does now. Probably the project needs a compileSdk of 26 or later for this to compile, which is worth confirming. No new test is needed. Building the project and running the existing screens is enough.